The share-transaction-dispute details view model no longer builds against the current shared code. It still refers to an amount-cleaning regex, a dollar formatter and dispute summary helpers under names and packages that no longer exist. It also has small private getters that only return fields. The screen needs to compile again. Typed dispute amounts should be cleaned with the same character stripping as the amount input field, so values like currency signs and thousands separators are removed the same way.

The view model still calls amountFilterRegex to strip typed amount text. It imports formatDollars from a currencyformat package and sumAmounts and toSummaryModel from disputemappers, and it treats sumAmounts as an extension on the selected list. The amount field widget already has a regex that matches everything except digits and the decimal point, which covers the currency sign and separators that MoneyFormat adds. That function is private to the widget file, so I am making it public and pointing the view model at amountFormattingRegex. This way input and parsing share one definition and do not drift apart. formatDollars now comes from app.util, and the summary helpers come from app.transactions7. There sumAmounts takes the list as an argument, so the call site becomes sumAmounts(list).

getDisputeReason and getSelectedTransactionHistory only return their backing fields. I am removing them and reading disputeReason and selectedTransactionHistory directly in requestQuestionList and getTransactionHistoryId. The null behaviour stays the same. With no reason, the question list request is skipped. With no selected history, getTransactionHistoryId returns null.

For the amount path, anything the regex leaves that still fails toDoubleOrNull, such as text with two decimal points, becomes 0.0 and counts as no amount. A minus sign is stripped too, so negative input reads as positive. Other screens, such as the reasons activity and the select-transactions screen, change along with this and still need a look. A test should check that input like "$1,234.50" parses to 1234.5, that empty or unparseable text gives zero, and that the question request and the transaction id behave correctly when the reason or history is null.